The global tutorial reanalysis can hang for good. After a tutorial is reanalyzed, the release step polls the saved file until it is marked uploaded. If the upload fails, the file goes to central storage instead, or the file cannot be read, that flag is never set. The tutorial then stays locked and its slot is never freed. The release step should stop waiting once processing and upload of that file are over, whatever the result, and then unlock the tutorial.

Today the release loop in GlobalMacroUpdater rereads the saved file every 30 seconds and only stops when getbUploaded() is true. A null read also breaks it. To end the loop on other outcomes, it needs to know whether the file is still queued or in progress anywhere. There are two places that could hold it: the post-recording thread, which hands the file on to the uploader, and the upload thread. In this class I will add a check that looks at listPostRecEls under its own lock, and also at postRecElCur. I compare by identity, since the same MacroFile instance is passed along. postRecElCur becomes volatile so that the poller sees its current value. A matching check is needed in MacroDataUploadThread, and the call has to be routed through MacroUtilities and MainPresenterV2.

There is a gap to worry about: an upload can finish between reading the file and checking whether work is pending. To cover it, the poller checks pending first and reads the file after. A file that is both done and uploaded is then still seen as uploaded. The handoff needs care too. An upload job probably hands the file to the uploader before postRecElCur is cleared, so the two checks can overlap without leaving a window where neither reports the file. Tests should cover three cases: the check is true while the element is queued, true while it is being processed, and false once it is done.